The scheduled-task settings class misspells "chained" as "chianed" in its field name, its public getter and setter (getChianedtasks/setChianedtasks), and its class comment. Callers have to type the typo, and search or autocomplete for "chained" finds nothing. The property should be spelled correctly everywhere. Its behaviour stays the same: it is still stored under the "oncomplete" ConfigMap key.

Today ScheduleTagData keeps the chained-task list in a field called chianedtasks. It exposes the field through getChianedtasks and setChianedtasks. The setter also writes the value into the map under "oncomplete", and the map-loading routine reads "oncomplete" back into that same field. The class Javadoc carries the same misspelling. The cause is a plain typo that leaked into the public accessor names. I'm renaming the field, both accessors and the comment to chained. The "oncomplete" key stays untouched, because serialized configs and anything reading the ConfigMap depend on that key and not on the Java name. I could keep deprecated aliases with the old spelling, but the rename is simpler, and the other changed files probably update the callers directly.

The rename breaks every caller of the old getter and setter, so I still need to search the project for Chianedtasks and fix each use. It also breaks anything that reaches the property by name through reflection or bean introspection, such as tag attribute binding. Any attribute named "chianedtasks" in tag definitions or descriptors would need the same rename, and that needs a look. The setter parameter keeps its odd name onexecute. A test should check that setChainedtasks stores the value under "oncomplete" and that getChainedtasks returns it. It should also check that loading a map containing "oncomplete" fills the field.